The x-wily-servlet header on servlet responses under the agent carries only fields 1, 2, 3, 4 and 8. It should also carry field 9 (some value) and field 10 (Java), so downstream correlation gets the extra context. The servlet host run test should expect the longer header.

Today the servlet host run test looks for one exact line: "header: x-wily-servlet = 1=...;2=Agent;3=EchoServlet;4=<digits>;8=". Field 8 is empty and the line ends there. Fields 9 and 10 are meant to follow, with 10 set to Java. Because the test uses matches on the whole line, the old pattern would reject a header that has the new fields. So the pattern has to change along with the code that builds the header. That code lives elsewhere, and I still need to find it and extend it.

I'll keep field 9 loose as [^;]+, the same way field 1 is matched, since its exact value is not fixed for this run. Field 10 I'll pin to the literal Java. The test should also check field order and that the empty 8= is kept as is, not dropped or filled. The x-wily-info check and the metrics assertions stay the same.